The cast button keeps receiving cast-state updates after it has been detached from the window. Its updates are tied to the hosting activity's lifecycle, so a button that leaves the screen while the activity lives on keeps reacting, and a new registration piles up on each reattach. Detaching should reliably stop updates, and reattaching should not leave duplicate registrations.

On attach, the button registers with `castState.observe(getActivity() as LifecycleOwner, ::onCastButtonStateChanged)`, and on detach it calls `removeObserver(::onCastButtonStateChanged)`. Each `::onCastButtonStateChanged` passed where an `Observer` is expected becomes a new wrapper object. The one handed to `removeObserver` is therefore not the same instance that was registered. LiveData finds nothing to remove and the original observer stays in place. The existing comment says removal on detach is what stops updates, because the owner is the activity rather than the view, so this silent no-op means the button goes on updating off-window. Every attach/detach cycle adds one more observer until the activity is destroyed.

The fix is to build the observer once as a property, `castStateObserver`, and pass that same instance to both `observe` and `removeObserver`. I am keeping the activity as the lifecycle owner and not moving to a view-tree owner, since the explicit detach removal already covers the view's lifetime. The `castContext.isNotNull()` guards stay on both paths. A test should attach, detach and reattach the button, then emit a cast state and check that `onCastButtonStateChanged` runs exactly once. It should also check that no observer remains on `castState` after the final detach.